Across the codebase, nullability annotations use `androidx.annotation.P` instead of `NonNull`. In `CountdownTimerWrapper` this affects the callback parameter. The annotation should say plainly that the callback must not be null, so the contract reads clearly and lint and Kotlin callers can act on it.

Today `CountdownTimerWrapper` imports `androidx.annotation.P` and puts `@P` on the `TimerFactory.TimerCallback` parameter of its constructor. The name is unclear and tells neither a reader nor lint what it means. The constructor builds a `CountDownTimer` whose callbacks presumably call into `callback` on each tick and on finish, so a null callback would probably fail only later, inside a tick. Marking it `@NonNull` states that requirement where the wrapper is created and lets static checks flag bad callers.

The fix is a straight swap of the import and the annotation. No behaviour changes. The same `@P` pattern shows up in other classes, such as the view bindings, the overlay texts, the MPP exception and `FieldState`, so I'll replace it everywhere in one sweep and not leave mixed usages. After the sweep, a search for `androidx.annotation.P` should find nothing. A build with lint is the real test, along with a check that Kotlin callers now see the callback as a non-nullable type.